The horse only ever grazes or plays pasture clips when idle, so it never interacts with grandpa. Now and then, while grandpa is free, the horse should take him for a ride with the cart, using the sleigh in winter. This makes the village feel more alive. The ride must stay rare, and it must never interrupt grandpa when he is busy or held by a scene.

Right now `HorseScript.onIdle` rolls once. Under 0.3 it queues `HorseGraze`. Otherwise it plays a random clip from `Horse.pastureAnims` and waits 2 to 8 s. To add a cart ride, the check has to come before the graze roll and return early. I'll queue the new `HorseCartScene`, which handles picking cart or sleigh by season. Grandpa counts as free only when `villageArena.grandpa.hasActivity()` is false and `isLocked.value` is false. That way a ride never grabs him out of another activity or a locked scene.

I could inline the condition. Instead I'll pull the decision into a pure companion function, `takesTheCart(grandpaFree, roll)`, with a `CART_CHANCE` of 0.02. Then a test can pin down the rule without an arena or random state. A test should check that a busy grandpa never triggers a ride, and that a free grandpa does so only when the roll is strictly below the chance, so 0.02 itself is false. It should also check that the graze and clip paths behave exactly as before. The scene also needs extension helpers in the horse package, such as season lookup and finish callbacks.